SleepActivity has small readability problems that make it harder to maintain. The banner ad call uses a fully qualified class name, one click handler stores the music URL in a temporary variable that serves no purpose, and the countdown's start() computes two values it never uses. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the sibling sleep and breath screens.

In SleepActivity, the banner ad is shown through com.viterbi.basecore.AdManager written out in full, even though other screens such as ThreeMainFragment already import AdManager. In the music list's onItemClick, entity.getUrl() goes into a local url, which is copied straight into musicPath and never used again. start() declares hours and minute from time before decrementing time, and then never reads either one. The display values come from hoursInt and minuteInt, which are computed after time is decremented. These are leftovers, not bugs, but they make the countdown look as if it depends on values it ignores.

I am making this a behaviour-preserving cleanup. I will add an import for com.viterbi.basecore.AdManager and call AdManager.getInstance().showBannerAd(this, binding.container) directly. I will assign entity.getUrl() straight to musicPath. I will delete the two dead locals in start(). Both are plain arithmetic on time, so removing them has no side effects, and the decrement and the later hoursInt/minuteInt arithmetic stay exactly as they are. Before adding the import, I need to check that no other class named AdManager is already imported in this file. The same tidy-up applies to the fragment's isAfternoon rename and the BreathActivity list renames, which are handled separately. A test, if any, should confirm that the countdown still formats, for example, 3661 as 01:01:00 after one tick, as the doc comment describes, and that picking a track still updates musicPath and the name label.